When a user triggers an interstitial and the AppLovin MAX ad is not ready yet, the app shows the progress dialog and waits. If the ad finishes loading during that wait, it is never shown. The wait always ends in the timeout's "Ad waiting timeout has been met" load-failed event. The ad should appear as soon as it loads within the wait window, and the load-failed event should be sent only when the wait actually expires. Ads that load in the background with no pending show request must still not appear on their own.

Today the show path sets `adData` after the `adUnitId == null` early return. If `isReady` is true it calls `showMaxAd`. Otherwise it posts `timeoutRunnable` with a delay of `adWaitSeconds * 1000L`. `onAdLoaded` only records `networkName` and `revenue`, and nothing else calls `showMaxAd`. So a not-ready request can only end in the timeout's load-failed event. The comment above the readiness check even says this. There is a second problem: because `adData` is assigned after the early return, any event that path builds probably gets null from `createEventBuilder`. I'll move the `AdData` assignment above the `adUnitId` check so it is set before anything can report.

To know in `onAdLoaded` whether someone is actually waiting, I'll keep a boolean, `isAdRequestPending`. It is set just before the timeout is posted. It is cleared in two places: at the top of `timeoutRunnable`, and in `showMaxAd` right after the timeout callback is removed. I could instead ask the handler whether the runnable is still queued, but `Handler.hasCallbacks` only exists on newer API levels. An explicit flag is clearer. When `onAdLoaded` sees the flag, it calls `showMaxAd`. That method already cancels the timeout, so a late failure event cannot follow a successful show, and clearing the flag there stops a second show. Because the flag is false when no request is waiting, background and preload loads keep today's behaviour. Everything here runs on the main looper, so plain reads and writes of the flag are enough.

Edge cases. An ad that loads after the timeout has fired must not show, because the flag is already cleared. An ad that is ready immediately shows directly and never sets the flag. A request with no `adUnitId` returns before the flag is set. Tests should cover each of these. First, a load inside the window shows exactly once and sends no load-failed event. Second, a load after the timeout does not show. Third, a load with no request does not show. Fourth, the missing-`adUnitId` path now has `adData` populated. The stale comment needs rewriting to match. I still need to check whether `showMaxAd` dismisses the progress dialog in the newly reachable path.